The splash screen's animation-start method is named `start2`, an unclear name that reads like a leftover and pairs poorly with its matching `stop`. Callers should be able to start the logo animation with a plain `start()`, so that the start and stop calls read naturally wherever the splash canvas is used.

`start2` is a synchronized method on `SplashCanvas`. It sets `running` and launches an animator thread that cycles the logo frames every half second. No new thread starts while `running` is already true, and `stop` clears the flag so the old thread ends at its next check. The behaviour is fine. The problem is only the name, which is unclear next to `stop()`. The doc comment already says "Start cycling through the logo frames", so I rename the method to `start` and update the trailing end-of-method comment to match. The body, the locking and the thread handling stay exactly as they are.

The change reaches beyond this file. There is a second `SplashCanvas` class with the same `start2` method, and it needs the same rename. Callers such as `SshConnection2`, which calls `progress.start2()` right after `setCurrent`, have to switch to `start()`, and every remaining `start2` reference across the project still needs a search. A test only needs to confirm that everything compiles and that calling `start()` twice starts one animator.